The donation status screen has fallen out of step with the code around it. The base compose activity and the donation detail view model now take explicit type parameters for action, state and event. The effects this screen handles carry renamed fields. The list content now expects plain callbacks rather than its former wrapper types. The screen needs to build again and behave as before. Tapping "update status" must re-check the donation using the parameters the screen was opened with, and the content should sit on the theme's surface colour instead of depending on the activity itself.

Today DonationStatusActivity extends BaseVMComposeActivity with no type arguments. It overrides a `viewModelClass` property and renders `DonationStatusScaffold(this, state)` inside a `Card`, handing the whole activity down into composition. The view model's base has been reordered to `MviViewModel<DonationAction, State, DetailEvent>`, so the activity should declare the same order. I'll make it `BaseVMComposeActivity<DonationAction, DonationDetailViewModel.State, DetailEvent, DonationDetailViewModel>`. The base now asks for the view model class through a `getViewModelClass()` function rather than a property, so the override changes shape but still returns `DonationDetailViewModel::class.java`.

In `handleEffect` the effect payloads are read by their new names: `effect.param` for the payment instruction and `effect.paymentSuccess` for the insurance success screen. For the navigation that takes donation type and campaign type, the fourth argument becomes `effect.donationId` where it used to be `effect.campaignId`. Whether that was only a field rename or a real mix-up of ids, I should confirm that the navigator's fourth parameter really expects a donation id. Nothing else in the effect routing changes. The insurance success branch still opens the next screen and then finishes, so Back skips the status screen.

For the UI, I'd rather not pass `this` into a composable. `DonationStatusListContent` now takes `onUpdateStatus: () -> Unit` and `sendIntent: (DonationAction) -> Unit`, so the content can be fed with plain function references. I'll call `DonationStatusContent(state, ::onUpdateStatusButtonTapped, ::sendIntent)` and wrap it in a `Surface` using `MaterialTheme.colorScheme.surface`. That gives the background a theme-driven colour inside the existing `Card`. The alternative, keeping the scaffold and giving it the activity, keeps composables tied to a concrete activity and makes them hard to preview or test. Plain lambdas avoid that.

The update-status tap becomes a small private `onUpdateStatusButtonTapped`. It sends `DonationAction.CheckUpdateStatus(paramLazy.value)`. Reusing `paramLazy` means every tap uses the same param the screen was created with, and the lazy is already forced by the `ViewCreated` send in `onCreate`. The view model currently handles `CheckUpdateStatus` by calling `fetchDonationStatus(state.param)`, from its stored state rather than the action's payload. Repeated taps therefore just re-fetch, which is the intent.

Other pieces have to agree: the view model's renamed tracking events and param fields, the list content's new imports, and any other subclass of the generic base activity. A test should check that tapping update status sends `CheckUpdateStatus` carrying the opening param. It should also check that the payment instruction and insurance success effects build intents from the renamed fields, and that the insurance path finishes the activity after starting the success screen.